The resource manager has no way to add a resource to the signed-in user's collection on the resource server. Callers such as the subscribe-done listener expect to be told when a collect starts and how it ended, and to reload the resource list afterwards. Today neither is possible. A caller should be able to collect a resource into a chosen folder, optionally show a success or failure toast, and get the outcome back on the UI thread.

Right now `ResourceManager` can load resources but cannot add one on the server. `SubscribeDoneListener` is written against a `ResourceManager.CollectCallback` with `onCancel`/`onFinished` and calls `ResourceManager.getInstance().refresh(context)`, and neither exists yet. I am adding the interface with clearer names, `onCollectStart` and `onCollectFinished(context, success, resKey)`. `refresh` will simply delegate to `loadResources`. The listener is renamed to match. Its policy of refreshing even when the add fails stays as it is.

For `collect` I build the request from `LoginManager.getUid()`, consistent with `SubscribeResProtocol` now using `getUid` instead of `getUserId`. The resource goes to the add-subscription URL for the given `cfid` with source 0, serialized by `GsonHelper` as the `resinfo` form value. I could reuse the protocol's `addTask` machinery, but the manager already has a `handler`, so a plain background thread that posts back is the smaller step.

Success means a non-null response whose JSON `result` is 1. A null response or a `JSONException` counts as failure. Both messages and the callback may be null, so each is guarded. A test should check four things. `onCollectStart` fires before the request. A `{"result":1}` response yields success with `okMsg`. A 0 result or non-JSON yields failure with `failMsg`. `onCollectFinished` runs on the main thread with the resource's key.